The rewards screens import `app.analytics.ScreenRoutes` under the alias `Routes`. This hides the real type name, so searching for its usages or jumping to it by name misses these call sites. Refer to the route constants by their real name, with navigation behaviour unchanged.

In `RewardsViewModelV2`, `openRewardsPage` sends logged-out users to `Routes.LOGIN` and logged-in users to `Routes.GIFTS_ACTIVITY`. `Routes` is only an import alias for `app.analytics.ScreenRoutes`. `RewardsFragment` and `AllInstantRewardsFragment` use the same alias for `GIFTS_ACTIVITY`, `REC_PURCHASE_ACTIVITY`, `GREEN_UP_QUEST_DETAILS_ACTIVITY` and `TRANSACTION_DETAILS_ACTIVITY`. The alias is what breaks text search for `ScreenRoutes`, so I am dropping it. That is better than adding a shorter alias elsewhere or leaving the code as is.

The work is mechanical. Each file gets a plain `import app.analytics.ScreenRoutes`, and every `Routes.` reference becomes `ScreenRoutes.`. I update all three files together so no leftover `Routes.` reference fails to compile. It is worth checking whether some unrelated `Routes` symbol exists in these packages that a stale reference could silently bind to. The compiler is the main check here. A small view-model test should confirm that `openRewardsPage` still navigates to LOGIN when logged out and to GIFTS_ACTIVITY when logged in.